The shared stock-page base and page-params type have renamed members: the sizing helper and the params' mode field now go by new names. This revenue page still uses the old names, so it no longer compiles. It should read the same values through the current names, with its behaviour unchanged.

In onStockPageInit, this page sets the chart sizes through scaleSize for every argument, and the last value is half of scaleSize(14). When page params exist, it copies their mode field into mode. If mode is above 0, the compare button is hidden. Sibling pages such as StkBaseInfo and StkRankInfo are moving to getScaledSize and to the params' colorKind field. That suggests the base page and params type renamed these members, which probably leaves this file referring to names that no longer exist. I will do a plain rename: same arguments, the same 27 - 10 and 19 - 3 expressions, and the same division by 2.0F. I am not adding any compatibility aliases, because the other pages are switching directly.

The mode logic and its comment about compare stay as they are, and only the field that is read changes. Other callers of the old names still need a look, for example the what, arg1 and obj usages that the broker pages are also renaming. A test should check that a page-params colorKind above 0 still hides compare, and that 0 or missing params leave the current defaults in place.